When the form submission is cancelled, for example because the screen's scope goes away mid-submit, the failure path treats the cancellation like a real error. It maps it through the error dictionary and resets the UI as if the submit had failed. Cancellation should propagate normally, and only genuine failures should go through the error display and retry path.

FormSubmitErrorHandler wraps the whole submit in runCatching. That covers the reduce to buttonEnabled, awaiting the first emission of the use case flow, and the final reduce plus DismissEvent.confirmed side effect. Everything that throws lands in onFailure, which passes the throwable to viewModel.errorDictionaryUseCase.handleError and resets the button. Because runCatching catches Throwable, a kotlinx.coroutines CancellationException thrown while suspended in first() or the use case is swallowed too. Cooperative cancellation then breaks: the coroutine keeps running the error-handling code and probably posts an error to a UI that is going away.

The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException, before any mapping happens. I could replace runCatching with a try/catch that excludes cancellation, but keeping the existing structure and adding one guard is less invasive. The comment above runCatching should say that cancellation is the exception. A test should cancel the job while it waits on the flow and assert that handleError is never called and that the cancellation propagates. A second test should confirm that an ordinary exception still reaches handleError.